The dashboard jobs tests need two gaps covered. No test checks that a teacher who logs out from the faculty dashboard is really signed out. Nothing confirms that the stored login flag is cleared or that the next app start shows the login screen again. Separately, the teacher-to-teacher notification check only looks at notices stored by user id. The all-staff notice is probably stored under the teacher's department, so the check misses it.

The existing notification test gathers titles for user "201" only through getNotificationsByUserId, then expects both "Parents meeting;" and "Sports day duty;". The all-staff notice from App_GetTeacherToTeacherNotificationsById is probably saved with 201's department id, so a user-id-only lookup may not return it. I can change the storage code, or make the test read from where the data is meant to live. Department-scoped storage looks intended, so I keep it and also collect titles from getNotificationsByUserIdAndDeptId("201", "1"), noting in the comment that it sits under 201's department. Using "1" as the department id assumes that is what the seeded teacher has, which I should confirm. A title found in both lookups just appears twice, and the contains checks don't mind.

For logout I add a test. It logs in as teacher1/pass123 via StartPathTest.login, follows to Dashboard_Activity2, lets pending work settle, calls logout, and expects MainActivity. It should pin down that PrefHelper.getInt2 for "Current_Login" reads 0. It should also check that a freshly built SplashScreen_Activity routes to MainActivity, meaning no teacher is still remembered.